The special-card unlock callback for the module event detail screen still refers to the old names it was written against. These are the nested card-callback type, the old loading toggle and the old "mark task ad shown" method. The rest of the event screen and its sibling ad callback have moved to a shared task-click handler and a renamed loading-ad toggle. This callback should match them so the screen compiles and behaves the same way.

Today ModuleEventUnlockCallback takes a ModuleEventDetailActivity.CardCallback, hides loading through setLoadingVisible, and on reward calls markTaskAdShown. The sibling ModuleEventSpecialCardAdCallback is moving to a TaskClickHandler listener, setLoadingAdVisible and saveTaskShown, and it also swaps its Ref.BooleanRef for SerializableBoolean. This class already uses SerializableBoolean, so it only needs the type and method renames to line up. The least-risk path is to rename in place and change no behaviour.

Once renamed, the logic stays the same. onUserRewarded sets rewardState.value to true, calls saveTaskShown with the brief id and false, and records "ad_special_card". onAdClosed hides the loading-ad view and opens the task only if the reward flag was set first. That ordering must not change. Whoever constructs this callback probably still passes a CardCallback and needs a look. A test should check that a close without a reward opens nothing. It should also check that reward followed by close calls saveTaskShown(id, false) once and openTask once.